The "get verification code" button in the demand-number view can be tapped again while its countdown is still running. That lets a user request several codes at once. The countdown also keeps ticking after the view leaves the window, and a failed request can leave the button stuck in its countdown state. The button should accept taps only when no countdown is active. It should recover cleanly when a request fails or the view is detached.

Right now changePhoneVerityCode applies the enabled look only when isEnabled is true and timerTickCount is null. It still calls getCodeButton.setEnabled(isEnabled) without conditions, so while a countdown runs the button looks grey but remains clickable as soon as the phone field has text. The fix is to tie the enabled state to the same condition as the look: isEnabled && timerTickCount == null. I'll also update the comment to say that the button is enabled, not just styled. The timer also leaks past the view's lifetime. I'll override onDetachedFromWindow to cancel timerTickCount, null it, and reset the button from whether phoneEditText has content.

The onFailed callback currently does nothing beyond super. If timerTickCount was assigned before the request (I should check where it's set), a failure leaves it non-null forever and the button stays disabled. Clearing it there fixes that. Whether the button's appearance also refreshes on failure probably needs a look.

Tests should check three things. First, tapping during a countdown does nothing. Second, after onFailed the button becomes enabled again once the phone field has input. Third, detaching the view cancels the timer and leaves the button enabled when there is text.